Page counting for PDFs always returns 0 wherever the platform's PDF renderer is missing or cannot open the file, for example on the JVM in unit tests. Callers then treat real PDFs as empty. The page count should be correct there too, and 0 should remain only for files that cannot be read at all.

Today getPageNums opens the file with PdfRenderer and returns its pageCount. Any Exception, or a LinkageError (which is what the JVM throws when the Android class is absent), collapses to 0. The doc comment states this limitation openly. So off-device, and for any file the renderer rejects, callers get 0 even when the file is a perfectly good PDF.

I'll keep the renderer as the first choice and use the same catch branches for a fallback that reads the file itself. It decodes the bytes as ISO_8859_1 so every byte maps to one char, then counts "/Type /Page" markers, allowing optional whitespace between the two names. A negative lookahead excludes /Pages, the page-tree nodes, and any longer name that continues with a letter. If that read fails, the result is still 0. This is a heuristic. Compressed object streams hide page objects, and incremental updates can double-count them, so I'll update the doc comment to say it counts page objects rather than claim exactness.

Tests should pin down three cases. A small uncompressed PDF gives the right count on the JVM. A /Pages node is not counted. A missing or unreadable file gives 0. Callers that relied on 0 off-device probably need a look.